When the bank panel holder hides its tabs after its countdown ends, the city view expands into that space, but the bank panel stays drawn over the view and covers part of it. The panel should stop showing while the tabs are hidden and come back when they reappear.

Right now setFlag2 sets node.flags to 0 when flag is true, which hides the tabs. It then calls CityLogic.updateStatusBar on slots[2] so the city view takes over the room. The panel that holds the tabs keeps its visibility, though. refreshStatus moves that panel, and it goes on being drawn over the enlarged view. The sibling method sets flags to 1 to show the tabs again, but it also never touches the panel's visibility. I reach the panel the same way in both places: first slots[1], then that node's slots[7] array, then its first entry, and then CityLogic.getSelectedChild on that. I pass it to CityLogic.setVisible.

In setFlag2 the visibility is !flag, so it always matches the flags value it sets. The show path always uses true, and I call it before refreshStatus so the panel is visible again when the layout is refreshed. I should still check that getSelectedChild can't return null here and that setVisible accepts whatever it does return. A test should hide the tabs and check that the panel is not drawn, then call the show path and check that it is drawn again. That check should cover both the tabs-only and the bank-open cases.